The generated DialogActionBinding's static inflate method loads the wrong layout: it inflates the sow card insemination-info partial instead of the prepare-birth action screen. Any caller that uses this helper gets the wrong view tree with the wrong views. It should inflate the prepare-birth action layout it is meant for.

Right now DialogActionBinding.inflate passes R.layout.partial_sow_card_insemination_info to DataBindingUtil.inflate and casts the result to DialogActionBinding. Its javadoc names that same layout. The binding class is abstract and declares setSelectedItem(LabelViewModel), so it belongs to a layout that binds a selected item, probably fragment_prepare_birth_action. The insemination-info partial probably has its own binding now, since the new sow card test uses InseminationInfoCardBinding. So the cast is wrong, or the binding ends up with fields and views that don't match.

The fix is to point both the javadoc and the layout id at fragment_prepare_birth_action. I'm keeping DialogActionBinding as the return type so callers stay the same. Other static helpers in this class, such as bind, may use the same layout id, so I still need to check them. A test should inflate through this method and confirm the result is a DialogActionBinding whose root comes from the prepare-birth action layout.